TextViewEx applies text spans in two separate places: when text is built from a map of pieces to span lists, and when a single string is set with a list of spans. Each place has its own copy of the same logic. It finds where each span's text occurs, attaches the span there, and turns on link movement when a span has a click listener. Any fix to one copy has to be repeated by hand in the other, and the two have already drifted slightly. Both paths should share one behaviour so they cannot diverge, with no visible change for callers.

Today the map-based builder walks spanMap, appends each key to a SpannableStringBuilder, and for every TextSpan resolves its text, looks up its index in that piece, and sets the span at pieceStart plus that index with SPAN_EXCLUSIVE_EXCLUSIVE. It skips spans whose text is missing, then calls setMovementMethod with LinkMovementMethod if hasClickListener is true for the list. The single-text setter does the same with an offset of zero. The only real difference is ordering: the map path calls createSpan after the index check, and the single-text path calls it before.

I want one private instance method that takes the builder, the offset where the piece starts, the piece string and the span list. The single-text path passes 0 and the whole text, and the map path passes pieceStart and the entry key. The map path reaches the view through a `view` reference rather than `this`, so calling view.setSpans from there keeps the same target. The alternative would be a static helper taking the view. That gains nothing, though, because createSpan, getContext, hasClickListener and setMovementMethod are all instance members. I keep the single-text ordering, creating the span object before the lookup. For the map path that means createSpan now also runs for spans whose text is absent. I still need to check that createSpan has no side effects beyond building an object. If it has none, the only cost is a wasted allocation.

Behaviour that must stay fixed: only the first occurrence of a span's text in its own piece is styled, never a match in another piece. Missing text is silently skipped. Offsets in the map path are cumulative across pieces. The movement method is set once per piece that has a clickable span. A test should build two pieces where the same span text appears in both and check that each span lands inside its own piece's range. It should also check that a span with absent text adds nothing and that a clickable span sets LinkMovementMethod.